The map helper decides whether Baidu, Tencent or AutoNavi (Gaode) maps are installed by checking whether the app's data directory exists. On current Android versions other apps' data directories are hidden, so this check reports "not installed" even when the map app is present. Users who pick a navigation app, or who rely on the fallback order, get a "please install" toast instead of being sent to their installed map. Installed map apps should be detected reliably so that navigation opens the right app.

Today isInstallPackage builds a File for "/data/data/" plus the package name and returns whether it exists. isGdMapInstalled, isBaiduMapInstalled and isTencentMapInstalled are all thin wrappers around that check, and the navigation switch calls them. Cases 1 to 3 check one app each and show a toast if it is missing. The default branch tries Baidu, then Tencent, then AutoNavi, and falls back to a toast asking for Baidu Maps.

The cause is the sandbox. An app cannot see into other apps' data directories, so exists() returns false no matter what is installed. The code's own comment admits it judges presence by the directory and not through PackageManager. So the detection fails for everyone, and every branch ends on the toast.

The fix is to ask the PackageManager. I'll call getPackageInfo(packageName, 0), return true when it succeeds and false on NameNotFoundException. That needs a Context, and the static helpers have none. I'll add a Context parameter to isInstallPackage and to the three public checks, and pass the context that the navigation method already has into each of the six call sites in the switch. The java.io.File import goes away, and PackageManager is imported for the exception. I could have kept File-based probing of some other path, but no path reliably reflects installation. Listing every installed package and searching the list would also work, but it is heavier than a single lookup. A launch-intent lookup would miss packages that have no launcher activity, which isn't really the question being asked.

Edge cases: on newer Android, package visibility rules can still hide these packages unless the manifest declares them in a queries element. If they are hidden, getPackageInfo throws NameNotFoundException and we'd report "not installed" again. The manifest needs a look for that, and I'll probably need to add the three map packages there. The public signatures change, so any other callers of the three is*Installed methods elsewhere in the project must be updated too, or they won't compile. I should search for them.

A test should pin down that isInstallPackage returns true when the package manager knows the package and false when it throws NameNotFoundException. It should also check that the default branch picks the first installed app in the order Baidu, Tencent, AutoNavi, and that the toast appears only when none is installed. With a mocked Context and PackageManager this can run without a device.